TimesOfDayTimeStep stores a fixed time zone offset and an optional label, but callers cannot read either. The grid display needs the configured label, and other code needs the step's zone, both as a TimeZone and as a raw offset in milliseconds. These should be exposed the way other time steps already expose them.

Today TimesOfDayTimeStep keeps timeZoneOffset and label as fields. The only place the label shows up is toString, which falls back to "times of day" plus the array of times when no label is set. Callers that want the configured label, or null when there is none, cannot tell a real label from that fallback text. They also have no way to get the step's zone. SimpleEquidistantTimeStep already exposes getTimeZoneOffset, and code handling time steps generally probably expects the same here.

I'll add getLabel as an override of the TimeStep method and have it return the raw field, not the toString text, so the grid display gets null when nothing is configured. I'll add getTimeZoneOffset returning the stored long. I'll also add getTimeZone, which hands the offset to TimeZoneUtils.getTimeZone. Offset 0 should give GMT, and I still need to check that TimeZoneUtils does that. Tests should cover:
- getLabel returns null when no label is set and the label when one is;
- toString is unchanged;
- getTimeZone for offset 0 equals GMT;
- getTimeZone for a non-zero offset has a matching raw offset.